The fire effect's heat buffers are declared as 1280 by 52 but are read and written as a 256-wide, 260-high grid. The total size happens to match, but the mismatch is confusing. The buffer size should state the grid it holds, and the bottom-row seeding should be easier to read, with the fire looking exactly the same.

In FireTextureFX, currentHeat and nextHeat are both allocated as 1280 * 52 cells. Every access I can see uses x + y * 256, and the seeding test y >= 259 implies 260 rows. Both products are 66560, so nothing breaks today. The declaration just tells the reader the wrong shape, and the comment has to explain the discrepancy. I'll size both arrays as 256 * 260 and cut the comment down to the real layout. The length stays 66560, so the highest index and any loop bounds elsewhere are unaffected. Those loops still deserve a quick look to confirm they use 256 and 260.

The seeding expression uses the long literals 0.10000000149011612D and 0.20000000298023224D. These are exactly 0.1F and 0.2F widened to double. Writing them as float literals keeps the arithmetic bit-identical and is clearer than rounding them to 0.1D and 0.2D, which would slightly change the values. A test should pin down that both array lengths remain 66560. It should also check that the bottom-row heat values stay within the same range as before.